The scorer host interface that DataFieldsCallback implements lives under the workflow package as a nested type of ScorerStep, although confidence scoring belongs with ID processing. The scorer's host contract should be defined by the ID-processing scorer itself, so callers and implementers depend on the right component.

DataFieldsCallback only forwards between the scorer and the ExtractionContext. It stores the confidence unchanged, with no range check, and today it implements ScorerStep.ScorerHost from the workflow package. That places the host contract on a workflow step rather than on the scoring component, so this adapter depends on workflow code it does not otherwise need. Since the interface is moving to ConfidenceScorer in the idprocessing package, I point the import and the implements clause there. The class body and its @Inject constructor stay as they are. I am not adding a bridge or alias in the old location, because keeping two copies of the host interface would let implementers drift apart.

Other implementers and callers of ScorerStep.ScorerHost probably exist. I need to search for them and update them in the same pass, and check whether ScorerStep still refers to the host type or can drop it. The method signatures on ConfidenceScorer.ScorerHost should match the old ones, so the forwarding methods here compile without edits. A test should confirm that DataFieldsCallback can be injected wherever a ConfidenceScorer.ScorerHost is expected. It should also confirm that a confidence passed through reaches the context unchanged, including values outside the usual range.